The UI tests cannot get past the step where the app asks the user to pick a PFX file. That picker is a native GTK file dialog, and the existing JavaFX dialog helpers cannot see it or drive it. So the PKCS12 signing flows (/getsigner with no stored PFX path) cannot be covered end to end. Tests need a way to choose a given file in that dialog, or to cancel it.

Dialogs today drives JavaFX windows only: it waits for a stage by title, fills fields, presses buttons and reads texts. The PFX chooser is a native GTK dialog, and JavaFX cannot reach it from inside the app. The one handle a test has is X11, so I'll use xdotool through TestProgram.run and ProcessBuilder. First I find the window by its visible name with `search --sync`, wrapped in `timeout 30` so a dialog that never shows doesn't hang the run. Then I focus it, press Ctrl+L to open the location field, and Ctrl+A so that a save dialog's prefilled file name is replaced. Then I type the path.

Enter is tricky because GTK accepts it only after it has looked up the typed path. A single key press can be lost. So I loop up to 10 times: while the window is still visible, I sleep a second and send Return, or Escape when the path is null, which covers cancellation. A PfxSigningTest should use this helper to pick signer.pfx. It should then check the password retry on a wrong password, the returned chain, and that pfxPath is persisted to settings.